PathPredictor no longer fits the rest of the location code. The floor type, the geographic point type and the periodic ticker's interval field it uses have been renamed or replaced elsewhere, so the class stops the build. The class needs to use the current types and field so the project compiles again. Its behaviour must stay the same: dead-reckoning step projection, the adaptive update interval and the replay of later steps after a correction should produce exactly the same values. Indoor positioning depends on this predictor, so nothing about its results should change.

PathPredictor keeps a `lastFloor` of the old floor type. `destinationPoint` projects a step sample forward and returns an old-style point object. The smoothing branch writes the computed tick period into `PeriodicTicker.interval`, and the correction branch declares a local point of the old point type while it replays the samples. Around it, the floor type is now `FloorEntry`: `FloorMap.defaultFloor` and the `LocationEngine` fields use it. The point type that `FloorMap` and `MapFeature2` now iterate over is `ActionSheetListener`. The ticker's static field is probably `intervalMs` now. So the only problem here is stale references. The arithmetic is fine.

I will rename in place instead of adding adapters or conversion helpers between the old and new types. A shim would keep two parallel types alive, and the other callers have already moved. `destinationPoint` keeps its great-circle formula, with the Earth radius 6378137, and passes the same two arguments to the constructor in the same order: the projected longitude-derived value first, then `lat2`. `MapFeature2` documents an unusual mapping of `latitude` and `longitude` onto pixel axes. Swapping the order to "fix" the names would therefore silently move every predicted point. The interval expression stays the same, and only the target field name changes. I still need to confirm that `PeriodicTicker` really declares `intervalMs` as a static long. I also need to confirm that the replay loop only reads fields on the point that the new type still has.

After this, I will search the rest of PathPredictor, beyond these spots, for any leftover uses of the old names or of point fields that may have changed name, such as `x` and `y` versus `latitude` and `longitude`. A test should check three things. First, `destinationPoint` returns the same coordinates as before for a fixed sample and scale factor. Second, the smoothing path stores the expected period in the ticker field for a known distance. Third, correcting a matched step replays the later samples to the same final position.